The business service footer card fragment no longer builds against the reworked base fragment and footer view model. The title-on-start flag and the add-to-cart check are now exposed differently. Callers must be updated so the footer keeps its behaviour: no title push on start, and the button chooses add-to-cart or renew as before.

Right now the footer fragment turns off the base class title handling by calling setSetTitleOnStart(false) just before super.onStart(). Its button click handler reads viewModel?.isButtonAddToCart as a property to choose between listener?.onAddToCartPressed and onRenewPressed. Both the base fragment and the view model APIs have changed. The flag is now a plain assignable property, setTitleOnStart, and isButtonAddToCart is now a function. So the old calls no longer resolve. The same flag rename probably affects every SCGenericFragment subclass, and the sibling fragments need the same one-line update.

I keep the assignment before super.onStart() so the flag is set when the base onStart runs. I call isButtonAddToCart() with the same == true comparison, so a null view model still falls through as before, and the early return@f still guards that case. The renew branch still passes canRenew() ?: false. A test should check that the click dispatches to add-to-cart when the check is true and to renew otherwise, and that the base fragment does not set a title on start.